The app-list screens need an A–Z index letter for each app, and Chinese labels have to be sorted and searched by their pinyin initials, so that "微信" files under W instead of '#'. The code that builds these indexes relies on pinyin helpers scattered across the project. A shared, dependable way to get initials is wanted, along with a simple way to put text on the clipboard.

Today `TaggedCallback` gets initials in inconsistent ways. For the grouped list it calls `PurchaseNavigator.firstLetter` on each character of the label. For the search branch and the player items it calls `PinyinUtils.toPinyin(label)`. I want one helper in `ClipboardUtils` that all three call sites use. It will run the text through ICU's `Transliterator` with "Han-Latin; Latin-ASCII", which turns Han characters into space-separated toneless pinyin syllables. It then upper-cases the result, splits on whitespace and keeps the first character of each word. Using the platform ICU means no extra pinyin library or lookup table. I still need to check that minSdk allows `android.icu`, which probably means API 24 or later. Getting a new `Transliterator` on every call costs something, and caching it may be worth doing later.

Some edge cases matter. An empty or all-blank string gives an empty result. Digits and punctuation come through as they are, and the grouped-list and search callers already turn anything outside A–Z into '#'. A test should pin down "微信" → "WX", "Music Player" → "MP", leading and trailing spaces, mixed Chinese and Latin labels, and empty input. I am also adding a small `copy` helper that puts plain text on the primary clip through `ClipboardManager`.